The timestamp that VerificationTask builds always has its last two characters cut off. This turns "+0100" into "+01" as intended, but it mangles offsets that carry minutes: "+0530" becomes "+05". For those zones the recorded time is wrong. Offsets with non-zero minutes should be kept whole.

Today getCurrentTimestamp formats the current date as "yyyy-MM-dd HH:mm:ssZ". With SimpleDateFormat's Z pattern the string ends in a four-digit offset such as +0100. The function then drops the final two characters with no check. That is only harmless when the minutes are "00". For a zone like +0530 or +0545 the minutes are thrown away, and the stored offset is wrong by that amount.

The smallest fix is to trim only when the string ends in "00". Any other ending is returned untouched. That keeps the short "+01" form for whole-hour zones, which downstream consumers probably expect, so I don't want to switch to a different offset pattern. The same trimming shows up in NoContactProbe and in AcceptActivity's formatUseByDate, and they need the same guard. A test should pin down three outcomes: an offset such as +0100 or -0800 is trimmed, +0530 stays whole, and +0000 trims to +00.